The swipe-to-delete background composable calls the Compose runtime through short, unclear member names such as `u`, `G`, `C`, `l`, `B`, `S`, `h`, `n` and `D`, and through the types `e2` and `w1`. It also registers its restart lambda by writing straight into a field. Nobody can tell from reading it what the composer is being asked to do, so reviewing or debugging it means guessing. It should speak the Compose runtime's public vocabulary, consistently with the sibling composables being reworked alongside it, and it must keep exactly the same skipping, node-emission and recomposition behaviour.

Today the composable in `SwipeDeleteBackgroundKt` follows the standard restart-group shape. It opens a group with key 48065912 and builds `$dirty` from whether `modifier` changed (4) or not (2), merged with `$changed`. It then asks the composer whether to run the body. If so, it emits an outer box-like layout node with horizontal padding and a nested column node. Otherwise it skips to the group end. Finally it ends the restart group and, if a scope comes back, installs a `ProgressComposableSlot(modifier, $changed, 5)` as the restart lambda. The logic is sound. The trouble is that every composer call after `startRestartGroup` goes through an unclear name, so the flow only makes sense if you already know the pattern.

The fix is to use the runtime's own names for each call. That means `changed` for the modifier check and `shouldExecute` for the skip decision. For the node lifecycle it means `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The skip branch uses `skipToGroupEnd`, and the close uses `endRestartGroup`. The types become `CompositionLocalMap` and `ScopeUpdateScope`, and the restart lambda is passed through `updateScope` instead of being assigned to the `d` field. Calling `updateScope` is better than keeping the field write: it is the documented way to hand over the lambda and does not depend on a particular field layout.

The one place that needs real care is the skip check. The current call passes `$dirty & 1` first and the boolean `($dirty & 3) != 2` second. `shouldExecute` takes the boolean first and the bit second. If I swapped only the name I would feed the wrong values, so I must reorder the arguments and check the meaning is unchanged. The body should run when something changed or when bit 1 forces it.

Both the outer node and the inner column reach `getApplier`, `startReusableNode` and the create-or-reuse branch on their own. Both also reuse `factory$iv$iv$iv`. Each occurrence has to become the same readable form, or the file ends up half converted. The null-applier path, `g.d()` followed by `throw null`, stays as it is.

I am leaving the other unclear helpers alone for now. These are `i3.c`, `f2.h`, `k.d`, `v.a` and `ComposedModifierKt.c`, and the source-marker helpers. Renaming them goes beyond the composer calls and would widen the risk. The same composer renames are being applied to sibling composables such as `ShareCreationPanel`, `NotificationEmptyStateKt` and `LockedDayOffer`. The panel takes a lambda callback, so it uses `changedInstance` instead of `changed`. Here the only parameter is a `Modifier`, so `changed` is the right check. Other callers of the old imports still need a look so the renamed types resolve everywhere.

A test should pin down the behaviour that a wrong mapping would break. On first composition, both layout nodes must be created. When the composable recomposes with an equal modifier and no forcing bit, the body must be skipped. A changed modifier must re-execute the body and reuse the existing nodes. After the scope is invalidated, the restart lambda must recompose the background with the same modifier and flags. A case where bit 1 of `$changed` is set would catch a mistake in the argument order of `shouldExecute`.